Callers that only have a wildcard-typed (or raw) collection or function value cannot use the Double max/min helpers z1 and D1, or the joinToString wrapper in i40, without casting first. The helpers should accept such arguments directly and behave as they do now: the Double-specific max/min results stay the same (empty input gives null), and the joinToString wrapper keeps its defaults-bitmask handling, including dropping the transform when that bit is set.

Right now z1 and D1 take Iterable<Double>, and the joinToString wrapper takes transform as ((T) -> CharSequence)?. Those element and parameter types end up in the generic signatures that callers see, so anyone holding only an Iterable<?> or an untyped Function1 is rejected. The erased parameter types stay Iterable and Function1 either way. So loosening the declared types to Iterable<*> and Function1<*, *>? only widens what callers may pass. Inside the functions I cast back to the precise type with UNCHECKED_CAST suppressed. For z1 and D1 I cast to Iterable<Double>, not to some generic Comparable. That keeps Kotlin's Double-specific maxOrNull and minOrNull overloads, which probably handle NaN differently from the generic Comparable versions that y1 and C1 already cover.

The cost is that the casts are unchecked. A collection whose elements are not Double, or a transform whose parameter type does not match T, now fails with a ClassCastException when the values are actually used, not at the call site. For the joinToString wrapper, the cast applies only in the branch where bit 32 of defaults is clear. When the bit is set, null is still passed and the transform is ignored. Tests should cover z1 and D1 on an empty list (null), on ordinary doubles, and on a list containing NaN, comparing results with the stdlib Double overloads. They should also check that the joinToString wrapper applies a supplied transform and ignores it when bit 32 is set.